The direct system share web action still opens and closes its download progress dialog through the older loading-dialog calls. The project is moving every screen to the dialog helper's current waiting-dialog methods. This action should switch over too, so the spinner keeps appearing and disappearing exactly as it does today.

Before starting the download into destfile, the share action shows a loading dialog with an empty message. The download callback closes it in three places. In onCancel and onError it first reports RET_ERROR, then dismisses, then calls showErrorTips. On success, the dismiss sits in a finally block right before doShare. These calls use the old showLoading and dismissLoading names. The print action, the paper submit controller and other callers are moving to showWaitingDialog and dismissWaitingDialog, so this file has to follow.

I'm only renaming the calls. The same dialogUtils instance and the same order of calls stay, so no code path loses its dismiss. The finally block in particular must still close the dialog even if saving the file throws, before sharing starts. I still need to confirm the helper's waiting-dialog methods accept an Activity and an empty message. A test should check that cancel, error and success each close the dialog exactly once, and that the share sheet or error tip appears only afterward.